The spring class in the blob simulation chooses its behaviour by switching on bare numbers 1 and 2 for the spring type. Readers can't tell which number means rigid and which means semi-rigid. The switches should say which spring type each case handles, so the code is readable and less error-prone.

Right now both the force calculation and satisfyConstraint switch on `type` with `case 1` and `case 2`. Case 1 calls getRigidForce or satisfyRigid, and case 2 calls getSemiRigidForce or satisfySemiRigid. Anything else gives a zero vector or does nothing. The numbers carry the meaning only through the methods they call, and nothing in these switches ties 1 to rigid anywhere else. I'll use the named RIGID and SEMI_RIGID values in the case labels and keep the method calls and the default branches as they are.

Because this is a Java switch, the labels have to be compile-time constants that fit the type of `type`. So I still need to check how RIGID and SEMI_RIGID are declared. If they are int constants, they must equal 1 and 2. If they are enum values, the `type` field, the constructor, and every caller that passes a spring type as a literal have to match. A quick check should confirm that each spring type still produces the same force and constraint behaviour as before.